Saving an image or audio clip to the device can leave the output file open when anything goes wrong. If the bytes are not a decodable image, or a write fails, the error is logged but the stream is never closed, so repeated failures leak file handles. Separately, the calls that are meant to turn split-touch (multi-window touch splitting) on and off for the main activity have no visible effect on touch handling. Both save paths should always release the file, and the split-touch toggles should really enable and disable split touch on the activity's window.

In the image save path, I open a FileOutputStream on the target ".jpg", decode the incoming bytes with BitmapFactory.decodeStream, compress the result as JPEG at quality 85, then flush and close. The existing comment already says that decodeStream returns null for bytes that are not an image, so compress throws and the catch below logs it. But close only runs on the happy path, so that failure leaves the descriptor open. The audio path has the same shape: it opens the ".mp3" file, writes the raw bytes, flushes and closes, and an IOException from write or flush skips the close.

The fix for both is to move the stream into a try-with-resources block and drop the explicit close. I prefer this to adding a finally with a null check and a nested try around close, because the outer catch already handles logging and try-with-resources keeps the flow the same. Any exception from decoding, compressing, writing, flushing or closing still reaches that same catch, and the media scanner broadcast after the block still runs only when the block finishes normally. I will adjust the comment so it says the catch logs the error once the file is closed. Try-with-resources needs the build's Java language level to support it, so I should check that setting for the module.

The split-touch methods are a different bug. Each one inflates main_layout, calls setLayoutParams on it with new WindowManager.LayoutParams(FLAG_SPLIT_TOUCH, 1) or (FLAG_SPLIT_TOUCH, 0), and then calls setContentView. That two-int constructor reads its arguments as a window type and window flags, not as a flag and an on/off switch. So the code gives the view a nonsensical type and flags and never touches the window's flags, and setContentView may well replace those params anyway. The flag belongs on the window, so I will call getWindow().addFlags(FLAG_SPLIT_TOUCH) in the enable method and getWindow().clearFlags(FLAG_SPLIT_TOUCH) in the disable method. I will leave the inflate and setContentView calls in place, so each call still replaces the content view with a freshly inflated main_layout. These bodies sit inside a runnable, probably posted to the UI thread, which is where window flag changes belong. The stray getDecorView().getRootView() call has no effect, and I will leave it alone.

The permission-result handling elsewhere is also being tightened to require the last requested grant as well as the first. That is separate from this file, so nothing here depends on it.

A test should feed the image save non-image bytes and confirm the error is logged without a leaked stream; StrictMode's leaked-closable detection is a practical way to check this. It should make the audio write fail and confirm the same. It should also check that after the enable call the window's attributes include FLAG_SPLIT_TOUCH, and after the disable call they do not.